The screens and dialogs that save a QR or pay-code image to the gallery still rely on the cn.com.beltebex utility library. They use its AsyncTask and a scattered set of save helpers. The image saving should no longer depend on that library, so it can be dropped.

Here, ShopQrSaveTask extends the library's AsyncTask. Its doInBackground calls ImageUtil.saveBitmap(context, bitmap, WebApplication.getInstance().getImageSavePath(), a UUID-named .jpg). Sibling views do the same job through BitmapUtil or BitmapFileUtil, and a couple of them pass getImagePath() instead of getImageSavePath(). I want one app-owned helper that every save task calls the same way. That is better than swapping each call for whichever library class happens to be closest. The background work only needs plain threading, so android.os.AsyncTask replaces the library's class with no other change to the task.

The new call takes path, filename and bitmap, in a different order from the old one. I have to move params[0] to the end in every caller. The QR dialog and the card purse activity also switch to getImageSavePath, so all saves land in one folder. DensityUtil stays in this file for now.

A test should check that a save writes a new UUID-named .jpg under the image save path each time, without overwriting an earlier file.